The drawer's update card, the notes bulk-delete action and the contact-group counting in this callback class are written against members that the real types do not offer. The update info has no status, lookup or staleDays, the notes adapter has no items.list, the view model's backing fields are not reachable, and groups have no value field. The class therefore does not build. It should work against the in-app update info the app actually receives, the adapter's current list and the view model's public state, and keep the same visible behaviour: the card and dot, the stale-version snackbar, note deletion and sorted group counts.

Right now the update branch casts its argument to a store PurchaseResult. It shows the drawer card and header dot only when status equals 2 and a lookup through a ServiceLocator builder returns non-null. It then reads staleDays and shows a snackbar from 14 days on. None of those members line up with the object that really arrives here, which is the Play Core AppUpdateInfo. So I'll alias that type to the existing PurchaseResult name, which keeps the cast and the DialogActionClickListener hand-off unchanged. Then I'll read updateAvailability(), which probably means update available when it is 2. The lookup check becomes isUpdateTypeAllowed with default options for AppUpdateType.IMMEDIATE. Staleness comes from clientVersionStalenessDays(). That value can be null, so the existing null check and the 14-day threshold stay as they are.

I could add a small wrapper type that exposes status and staleDays. I'd rather not, because the locator exists only to produce that lookup argument. Calling the update API directly removes an indirection that nothing else here needs. The comments above the condition still describe status and lookup. They probably deserve rewording, but the behaviour they describe is the same.

For the notes delete, the selection filter stays: only entries whose value is true are kept, and each key is used as an index. The items now come from the list adapter's currentList, cast to JoltNotes, because that is what the adapter really holds. The delete coroutine was being passed as a block object with extra arguments. Instead I'll launch a plain lambda that calls DeleteJoltNotesListCoroutine on the model with the selected notes. Whether that member is a suspend function on the view model still needs a look.

In the group branch, I'll read the public contacts and favouriteContacts state instead of the underscored backing fields. A matching membership increments count instead of value. The sort with ContactNameComparator and the publish to favourites stay the same. A few more imports come in, DialogClickListener and RingerClickListener among them, probably for branches of this class further down. Elsewhere, ClickHandler moves to snackbar.dismiss(), TitleViewHolder and bindingAdapterPosition for the same reason, so the whole set should build together.

Tests should pin down the update branch. The card and dot should show only when availability is 2 and an immediate update is allowed. The snackbar should show at 14 stale days but not at 13, and never when the count is null. Deletion should pass exactly the notes whose selected flag is true, resolved by key from currentList. Group counts should go up once per matching membership. With no contacts loaded, the groups should still be published sorted.